On the sale goods lists, a failed page request leaves the refresh spinner and the load-more footer stuck. It also burns the page number, so the next pull skips that page. A failed request should end both indicators and ask for the same page again.

Both request branches in ShopSaleFragment (the first one, and the findRecommended one) only override onSuccess. On a network or HTTP failure nothing calls swipeRefreshLayout.setRefreshing(false) or mAdapter.loadMoreComplete(), so the spinner keeps turning and load-more stays pending. pageNum has probably already moved forward before the request goes out, because the load-more handlers only call the request again. So a failed page is skipped for good.

The fix is an onError override in each callback that decrements pageNum, calls loadMoreComplete and stops the refresh. I leave setEnableLoadMore alone, so a retry stays possible. The same gap exists in ShopSaleFragment1, AwardSameActivity and ShopFragment1, and they need matching handlers. The comments there that say a failed request uses up its page need rewording. A test should fail findRecommended while refreshing and check that the spinner stops in both fragment versions.